When the landscape card is opened from the main screen, for example through a landscape link, it receives only a landscape id. The card needs fuller arguments: the place's name, whether the place is the geo location, and the landscape item itself. Without them it cannot properly show the landscape or let the user pick it. Opening the card this way should show the landscape, and confirming it there should make it the current place's landscape.

Right now `openCard` in `LandscapeController` builds an intent for `LandscapeCardActivity` and calls the static `putIds` with a null category and the landscape id. The card seems to be built around the bundle from `LandscapeCardFragment.Companion.createArgs`, so an id-only intent probably leaves it without the location name, the geo-location flag and the item to display. I could make the card also accept bare ids. But `createArgs` is already the card's own contract, so I'll have the controller produce exactly that. The name and the `isGeoLocation` flag come from the fragment's `LocationModel`, and the item comes from `LandscapeItemFactory.create("current", info, null)`. One edge case: the id may not be in `LandscapeInfoCollection` yet, as with a freshly linked landscape, so I create a `LandscapeInfo` and put it into the collection before building the item. The organizer path should carry the same location context too. `putIds` becomes an instance method so it can read the model and add `locationName` and `isGeoLocation`.

The test in the main screen suite should cover the whole round trip. It calls `openCard` through `getShortcutController()` with `LandscapeUrls.createUrl("com.example.town")`, then builds the card activity from the started intent with Robolectric. It clicks `R.id.button` and checks that the result code is `RESULT_OK`. It then feeds that result back to the main activity and asserts that the location's landscape id is now "com.example.town".